The RSA-PSS verifier depends on a local helper class, SignatureSchemes, to turn a signature-and-hash algorithm into a scheme number and then into its hash algorithm. BouncyCastle's own TLS library already provides these mappings. The verifier should rely on the library's mappings, so the project stops keeping a second copy that can drift out of step with it.

When sigAlg is non-null, the verifier maps it to a scheme number through SignatureSchemes.schemeOf. It compares that number with this.number, the scheme fixed at construction. On a match it gets the hash algorithm through SignatureSchemes.hashAlgorithmOf, asks the factory for the digest name, and appends "WITHRSAANDMGF1" to the digest prefix to name the PSS signature. A null algorithm or a mismatched scheme goes to Checks.invalidValue. I want both lookups to come from org.bouncycastle.tls.SignatureScheme, using from(sigAlg) and getCryptoHashAlgorithm(number). Everything around them stays as it is: the comparison, the factory call and the name building.

The key point is that the library methods must return the same values the local helper returned. getCryptoHashAlgorithm returns a crypto-layer hash identifier, and factory.getDigestName has to accept that identifier. I still need to check that SignatureSchemes.hashAlgorithmOf produced values in that same set, or the digest lookup could quietly pick the wrong digest. I also need to find every other caller of SignatureSchemes and decide whether the class can be removed. A test should cover each RSA-PSS scheme and check that a match produces the expected "…WITHRSAANDMGF1" name. It should also check that a mismatched scheme and a null algorithm still go to invalidValue.